Several Robolectric tests each build the same school ("国王的朋友实验幼儿园", id 1) and save it into the user detail after logging in. They all do it by hand, and the copies have drifted: some set the userId and others don't. I want one shared way to store the user's school the way the settings school choice does, so every test sets up the same state.

In SchoolContactsTest the login helper does its own setup when withSchool is true. It creates a School with schoolId 1 and that name, gets WCApplication.getUserDetailInstance(), sets school and a one-item schoolList, and calls saveUserDetail. AssetSteps, PayingAgentTest, HomeSteps.withSchool and Ui.login each have their own copy of this block. They differ in small ways: AssetSteps also sets userId from LocalStorageHelper, and Ui sets userId and school but leaves schoolList alone. Nothing on the login path stores the school, so every school screen test has to seed it this way, and the copies keep drifting apart.

I'll put a single static helper on TestApp, because every test already goes through TestApp for login. It will always set userId, school and schoolList, and it will return the UserDetail so Ui can add realName and save again. HomeSteps.withSchool then goes away, and TaskTest and AnnounceTest switch to the new helper. In this file the call replaces the block, and the School, UserDetail and ArrayList imports are no longer used. Setting userId here is a new side effect for this test, but it matches what the app does. The contacts tests with and without a school should still pass unchanged.